The Blowfish cipher's small string helpers break on empty input. The masking helper hangs forever when given an empty char array, and the decoding helper fails with an index error on one. Both should simply return for empty input. The class also needs to follow the int-array clearing helper in SealedBox, which is being renamed across the crypto classes.

The masking helper returns the buffer untouched when it has two or more chars. Otherwise it XORs the first char with '_'. Between those two paths sits `while (buf.length == 0) {}`, an empty loop. A zero-length array therefore spins forever instead of being handled. I'll replace it with an early `return buf` for length 0, so only a one-char buffer gets masked. `decodeString` uses a do/while, so its body runs once before the bound is checked. On an empty array it reads `arr[idx]` with `idx` 0 and throws. A plain `while (idx < arr.length)` keeps the behaviour the same for non-empty input and just returns the interned empty string. DesCipher has the same shape in its helpers and is getting the matching fix.

`clear()` calls `super.clear()` and then wipes the subkeys and the four S-boxes. Those calls move from `SealedBox.clear4` to the renamed `clearInts`, as do the `clear4` calls in the other cipher classes, while RoundKeyCipher's calls move from `ArrayWiper.wipe`. Any remaining callers of the old name still need a look. Tests should cover four cases: the mask helper returns at once for an empty array, it XORs a single char with '_', it leaves longer arrays alone, and `decodeString` on an empty array returns "".